When the camera's frame has a different shape from the screen, the cover-photo screen does not line up with what the camera found. A camera frame of 480 × 640 on a 720 × 1280 screen is one example. The outline drawn around a found cover sits in the wrong place, and the cover that gets stored can include a strip of the table around it. The outline should sit on the cover where the user actually sees it on the screen. The stored cut should be the cover alone, whatever shape the camera's frame is.

The cover screen works in two coordinate spaces. CvCameraView gets page corners from onDecodeResult in the camera frame's pixels, here 480 × 640. The RectImageView outline and the user's view of the preview are in screen pixels, 720 × 1280. The two have different aspect ratios: 3:4 against 9:16. The preview probably fills the screen and crops the overflow, so a frame point only lands where the user sees it under one uniform scale, the larger of 1.5 and 2, with the extra width split evenly off both sides. The current mapping probably scales each axis on its own or ignores the crop. That fits the symptoms: the outline drifts sideways, and the cut, taken from those screen corners, pulls in table.

I want one frame-to-screen mapping. It scales by max(screenW/frameW, screenH/frameH) and subtracts half the overflow on the cropped axis. The corners shown and the corners used to cut the photo should both come from it. Fixing the drawing alone would leave the stored cut wrong, and fixing the cut alone would leave the outline wrong. For the test's corners the mapping gives x 80 → 40 and 400 → 680 (times 2, minus 120). It gives y 107 → 214 and 533 → 1066. A frame whose shape matches the screen should reduce to plain scaling with no offset. The cut also has to map back the other way, from screen to photo pixels, through the same numbers so the two stay consistent.

Other places probably use the same conversion: the page-finding hand-off, and the crop run when the cover is stored. They still need a look so that none keeps its own per-axis scaling. The class comment at the top of the test should also say that the found cover is framed and cut where it is on the screen.

The test pins the screen at w360dp-h640dp-xhdpi and builds a 480 × 640 frame. The frame is dark grey with a white cover from (80,107) to (400,533). The test feeds the decode result and the NV21 picture into the camera. It then asserts the shown RectImageView's imagePoints equal the mapped screen corners. After tapping the shown ImageView inside the LinearLayout, it waits for the next activity, reads the stored book's first cropImageUri, and checks that pixels four pixels in from each corner are white, red above 200. That confirms no table got into the cut.